Only the media tests tell Robolectric's media player how to handle clips. Any other reader-based test that reaches a page with a clip depends on the default player behaviour, which differs from the app. Every test that drives the launcher should get the same playable-clip setup as the app, without each test class repeating it.

Right now MediaTest has a @Before method, clipsPlay, that registers a ShadowMediaPlayer media info provider. It reports every source as 2000 ms of media. The comment says this is because Robolectric has no codecs. Other subclasses of ReaderBase don't get this provider. So a test that touches a page with a clip probably runs into the shadow's default handling instead of a clip that plays. The setup belongs to the shared harness, not to one test class. I'll move it into ReaderBase.start(), before the activity is built with Robolectric.buildActivity. The provider has to be registered before BrandActivity's setup can create any player, so it must come ahead of controller setup.

Putting it in a @Before in the base class would also work. But start() is where the base class already starts the launcher the way StartApp does, and the comment there can point to StartApp. With the move, MediaTest loses its @Before, the clipsPlay method and the ShadowMediaPlayer import. MediaTest's existing playback assertions should still pass unchanged, and they pin down the new behaviour. A test in another ReaderBase subclass that opens a clip page would cover the wider reach.